Actors spawned with a maximum health above what a signed byte can hold come out with wrong health. A spawn configured with 150 ends up with a wrapped, negative value. Spawns need to keep the maximum health they were given so the larger enemies behave as designed.

Actor.initFromSpawn writes its k1 argument into stats[1] through a (byte) cast. Anything over 127 wraps, so 150 becomes a negative number. The other stateBytes fields are genuinely byte-sized, so the cast probably came along by pattern. Health is not byte-sized. Casting to short is the fix: it matches the width the stats array can hold, it keeps every realistic health value, and it leaves the surrounding assignments untouched. I should check whether other writes to stats elsewhere in Actor carry the same byte cast, but that is separate from this spawn path.

The test sets a 240×320 viewport and creates an actor from a minimal template. It then spawns with k1 = 150 and asserts that stats[0] is 150. I expect the current health in stats[0] to be filled from the maximum later in initFromSpawn, but I still need to confirm that before relying on it. The value 150 is chosen deliberately: it is above the byte range, so the test fails under the old truncation.